The timing report views no longer build against the reworked timing report data API. Report kind now comes from a differently named accessor, and the views' tab titles must be reachable from outside the view hierarchy. DatasheetView needs to follow along so it compiles and keeps showing datasheet results.

DatasheetView overrides getTabTitle as protected and returns TAB_NAME. Its root-node builder asks the TimingReport for getReportKind() and returns null unless the kind is DATA_SHEET_RESULTS. The report API has been reshaped. The kind is now read through getResultType(), as the sibling views CheckTimingView, TimingSummaryView and TimingConfigView also do. getTabTitle now has to be public in CheckTimingView, which probably means the base TimingReportTab declaration was widened too. A Java override can't narrow visibility, so leaving it protected would fail to compile.

The fix is narrow. I widen getTabTitle to public and switch the kind check to getResultType(). Everything else stays as it is: the null-report guard, the DATA_SHEET_RESULTS comparison and the getTimingModel() call. I still need to confirm that getTimingModel keeps its name on TimingReport. A test should check that a datasheet report still yields a root, and that a report of another kind or a null report yields null.